Menu backgrounds and panels across the game still use the plain flat-color drawable. The request is for them to use the rounded colour drawable from the Android package instead, starting with the profile menu's full-screen background, so backdrops look the same across menus.

Right now ProfileMenu builds its background as an Image wrapping a ColorDrawable made from the colour 282f42. It sets that image to fill its parent, adds it, and then puts it behind the actors MenuBase has already added. The other menus are moving to RoundedColorDrawable from mobi.briderix.racing.android: TopMenu, ClanTopMenu, ClanStatsMenu and TutorialWidget. If ProfileMenu kept the old drawable, it would be the one backdrop that looks different. So I swap the import and the one constructor call and keep the same colour. Since I pass just a Color, as the other callers do, the single-argument constructor works here.

Nothing else in this file seems to touch the drawable. There is no getColor or needsUpdate call here, unlike in TopMenu, which had to switch to tint plus applyAlpha. So no state-handling code needs porting. A quick check should confirm that the profile background still fills the screen, keeps the 282f42 colour, and stays behind the MenuBase actors.